The business type picker returns duplicate items when the selection is read more than once. Reloading its data also leaves duplicates that appear after filtering. Checked items that the current search hides seem to be dropped from the selection. Each read should return exactly the checked items from the whole list.

In setData the adapter replaces `list` with a fresh copy but only appends to `fList`, which acts as the full, unfiltered set. A second call doubles its contents, and the extra copies show up once filtering draws from `fList`. I clear `fList` before adding, so it always mirrors the latest data. Building a new `fList` would also work, but the filter code probably holds on to that reference. Clearing it in place is safer.

In getAllSelected, `b_id` is never reset, so every call appends the checked items again. I give it a new ArrayList at the start of each call. The loop also walks `list`, which is probably narrowed to the filtered subset while a search is active, so checked items that are hidden get missed. Iterating `fList` fixes that. Tests should cover three cases: calling setData twice and then filtering yields no duplicates; calling getAllSelected twice returns the same items; and a checked item hidden by a filter is still returned.